The journal loading screen crashes when a journal's page list comes back empty instead of null: it tries to read the first and last page numbers and fails. An empty list should be handled the same way as a missing list, through the existing failure path, so users are not met with a crash.

In the background work of LoadingJournalActivity, after the detail is fetched, the code checks whether pageNums is null and, if so, posts message 1 to the handler and returns. Otherwise it reads pageNums.get(0) and pageNums.get(pageNums.size() - 1) to get an inclusive start and end page for the PathResponse. An empty list gets past the null check, and get(0) then throws an index-out-of-range exception. The comment above those reads even admits that an empty list is not caught.

The smallest fix is to widen the existing guard to also cover isEmpty(), so an empty list goes down the same path as null. I prefer this to wrapping the reads in a try/catch because it keeps a single failure path. The stale comment needs a short edit as well. A one-element list still works, since the first and last entries are the same and the page count comes to one. A test should check that an empty list triggers message 1 without an exception, and that a single-element list still produces a valid range.